When the first folder opens with its rename hint over it, Back closes the folder together with the hint. Back should take the hint away first and leave the folder open. Pressing Home should close an open folder and anything else that stands over the desktop, so the user lands on a clean home screen.

Today onBackPressed walks the drag layer from the bottom child upward and calls closeFolder on the first Folder it meets. The Cling hint that stands over the first folder is never treated as its own layer, so Back closes the folder from under it. I plan to walk the drag layer from the top child down and have a Cling answer Back by performClick, just as a tap dismisses it. I will also move the whole chain into a method that returns whether something closed. onNewIntent for ACTION_MAIN can then close the folders at once with closeFolder$2 and call that method in a loop until nothing is left. Reusing Back's order for Home keeps the two consistent, so the teardown is not written twice.

The folder test should pin down both parts. After Back and idling the main looper, no Cling is left and the folder is still shown. After a Home intent, the folder has no parent. The drag controller's quick actions also need to join the chain, and the overview, already in it, needs to return that it closed. The launcher test covers those.